On the record screen, if I tap record and the ad in front of recording never plays, the screen still acts as if it is recording. My next tap runs the stop path even though no recorder was started, so I cannot start a recording without extra taps. A tap whose recording never starts should leave the screen idle, so the next tap tries to record again.

Right now doRecording sets isWave to true as soon as it sees it false, before the date check decides whether to start at once or show the ad dialog first. isWave is the only state that tells a tap to start or to stop. So when the ad is dismissed or fails, the flag says "recording" while nothing runs, and the next tap takes the stop branch on a recorder that was never started. I will set isWave at the top of takeRecord, the point where recording actually begins, and remove the early assignment. That covers both paths: the immediate one before the fixed date and the one after the ad. Clearing the flag on ad failure would be the other option, but then every ad outcome would need its own handling. I should also check whether anything else calls takeRecord or reads isWave while the dialog is open.

The docstring for isWave needs rewriting to match. While I'm in this file I'll fix the elapsed-time comment as well. "mm:ss.SS" probably goes through SimpleDateFormat, which prints the full millisecond value, so 65,430 ms shows as 01:05.430 rather than hundredths. A test should check that a tap whose ad never plays, followed by a second tap, tries to record again and does not stop, and that a real start and then a tap still stops.